Exiting fullscreen video in the web view sends a leftover debug trace call that logs an encoded string, adding noise and work for no purpose. The fullscreen exit path should restore orientation and hide the custom view without emitting that trace.

When the custom fullscreen view is hidden, the handler in WebChromeHandler casts the context to an Activity and reads AppConfig.screenOrientation. It calls getKey(), then passes the same encoded string twice to trace. Next it sets the requested orientation by comparing orientationMode with the result of decodeText on that string, and finally hides state.customView. The trace call affects neither the orientation choice nor the view state. It looks like diagnostic output that was never taken out. I am removing just that one call. I am keeping getKey(), because decodeText probably depends on it, and I have not checked that it has no other role.

The orientation logic stays as it is. A mode that does not match the decoded value still leads to SCREEN_ORIENTATION_PORTRAIT, and a match leads to LANDSCAPE. It is worth grepping for other callers of trace to see whether the helper is still used anywhere. A test should confirm that leaving fullscreen still sets the expected orientation for each config value, hides the custom view, and no longer produces the trace output.